The question history screen crashes when the server returns a response with no teacher-paper or self-paper list at all, instead of an empty one. This happens both on load-more and on refresh. A missing list should be handled like an empty result, and the screen should keep working rather than throw a NullPointerException.

After each load-more or refresh, the screen takes the list from dataBean. It uses getTeacherPapers() or getSelfPapers(), depending on isTeacherPaperType() or isSelfPaperType(). It hands the list to the adapter's add or update method. Then it calls size() on the list to decide whether to call recyclerView.setNoMore(true), with 20 as the page size. If the server omits the field, the getter probably returns null, and the size() call throws. There are four such call sites, one per paper type on each of the two paths. The smallest fix is a null check in front of each size comparison. I'm not substituting an empty list or touching the bean, because that would also change what reaches the adapter.

One edge case remains. With a null list, the size check is now skipped, so setNoMore is not set and paging stays enabled for that response. I still need to check that addTeacherPapers, addSelfPapers, updateTeacherPapers and updateSelfPapers tolerate null, since they run before the check. A test should feed a response with a null papers list through both load-more and refresh for each paper type and assert there is no crash. It should also confirm that a list of fewer than 20 items still sets no-more, and that exactly 20 does not.